The subscription-matching code in SubscriptionSelector is hard to read because its names mislead. In selectSubscription, the snapshot named as if it came from the default TelephonyManager is actually built from each repo's own manager, and the other one is the reverse. In buildSnapshot, the repository parameter is named as if it were a SIM. The names should say what each value really is, and the comments should match them. That way the next person to debug why a subscription was picked does not get misled. Behaviour must stay exactly the same.

Today selectSubscription loops over the list of TelephonyPhoneStateRepo entries. For each entry it builds two NetworkSnapshot objects through buildSnapshot, using the same repo and the same sdkVersion. One is built with the default TelephonyManager passed in as defaultTM, and the other with the repo's own it.telephonyManager. The first is stored in currentState and the second in currentStateDefaultTM. That second name is backwards: the snapshot that mentions "DefaultTM" is exactly the one that does not use the default manager. If the default manager is non-null and every field matches, the repo is returned. If nothing matches, list.first() is the fallback.

The problem is naming, not logic. Anyone reading the long condition naturally assumes currentStateDefaultTM holds the default manager's values, which is the opposite of the truth. buildSnapshot has the same kind of issue. Its second parameter is called simFromThisSub, but it is a TelephonyPhoneStateRepo. It is passed both to NetworkSnapshot and to NetworkGenerationChecker as a phone-state repository, not as a SIM. The defaultTM abbreviation is also terse next to the full TelephonyManager type name used elsewhere.

I plan to rename the parameter to phoneStateRepo and defaultTM to defaultTelephonyManager. The two snapshots become defaultSnapshot and ownSnapshot, so each name says which manager produced it. One option would be to swap just the two existing names. But currentState says nothing about the source, so it would still be vague. Paired names that state the source of each snapshot make the comparison self-explaining. The default snapshot is already on the left of every equality, so the condition reads consistently.

No operands move, because every check already has the default snapshot on the left of a plain == between two values. The null guard on the default manager is still checked first and short-circuits the same way. The same fields are compared: SIM state, SIM country ISO through the snapshot's telephonyManager, SIM operator and name, network type, phone type, data network type, network operator and name, data state, and network country ISO. The first repo that agrees on all of them is still returned. The empty-list case still throws from first(), and I should keep the comment saying so. The fallback comment needs rewording to use the new parameter name.

The renamed names are parameter and local names, so callers that pass arguments by position do not change. Any caller using named arguments such as simFromThisSub = or defaultTM = would break, though. I need to search the project for those before finishing. Probably there are none, but it needs a look. Inside buildSnapshot, both the NetworkSnapshot constructor call and the NetworkGenerationChecker call must take the renamed parameter.

Tests should pin the behaviour, which does not change. When the default manager is null, selectSubscription should return the first repo. When one repo's own manager reports the same fields as the default manager, that repo should come back, and an earlier non-matching repo should be skipped. When no repo matches, the first should be returned, and an empty list should still throw. Existing tests, if any, should pass unchanged.